The splash lifecycle callback has a public static method whose name is misspelled as `apuseLoop`. Callers have to type that typo, and the share flow in the web JS bridge already does so to stop splash requests while the user is sharing to WeChat. The class also uses local and parameter names that hide their meaning. `showPro` actually holds whether the privacy dialog flag is stored, a local named `context` holds a callback instance, and there are `reporttype` and `isBackgroundLoops`. The public method should be spelled `pauseLoop`, and these names should say what they hold. Behavior must stay exactly the same.

Right now `apuseLoop` sets the static `isBackgroundLoop` to false. It returns early if the weak `callback` is null. Otherwise it gets the instance and clears its `isStartSplash`. The name is a plain typo for "pause", and the Javadoc already says "stops the background loop from requesting a splash". I'll rename it to `pauseLoop`. I'm not keeping a deprecated alias under the old spelling, because that would leave the typo in the API for good.

Because the method is public and static, renaming it breaks every caller. The one I need to update is `Sm`, the `CommonWebJs` subclass, which calls it before `MyShareUtils.shareWxHtml`. I still need to search the rest of the project for other uses of `apuseLoop`. That includes reflection and string references, which the compiler won't catch.

The other renames are local and can't change behavior. In `isAppForeground`, `onActivityStarted`-style logic around `getShortClassName`, and `onActivityDestroyed`, the local `showPro` reads `SPStaticUtils.getBoolean("KEY_IS_SHOW_PRIVACYDIALOG", false)`. The comment in `isAppForeground` treats that flag as the gate: until it is stored, the app counts as background. I'll call the local `privacyAccepted`. That is a reasonable reading of the gate, though the key name itself is unclear, so I'll leave the key string unchanged, since it must still match the stored preference. Inside the static method, the local `context` is confusing because the file also uses `Context.ACTIVITY_SERVICE`. It holds a `SplashActivityLifecycleCallBack`, so I'll call it `instance`. `report(int reporttype)` passes its argument as the third parameter of `AdHttpHolderUtils.report(3, 5, ...)`, so `eventType` fits. The setter's parameter `isBackgroundLoops` becomes `backgroundLoop`. It still assigns to the static field, and with the new name there is no shadowing to worry about.

For testing, a small unit test should pin down that `pauseLoop` leaves `isBackgroundLoop` false when the callback reference is null. When an instance is registered, it should also clear that instance's `isStartSplash`. I'll add a check that the getter reflects `setIsBackgroundLoop` with both true and false. Beyond that, a clean compile of the whole project is the main guard against a missed caller.